Two comments in the video player helper are misleading. The note about `shouldWarnMobileData` names the wrong class as the source it re-reads `networkType` from. The Javadoc about flagging errors sits on `isNetworkHintShowing` instead of `showErrorHint`. Both should describe the code they annotate.

In the network-change handling, the comment says `shouldWarnMobileData` re-reads `networkType` from NetworkInfo2. That is probably stale, and the actual source is likely NetworkChangeReceiver. I still need to open `shouldWarnMobileData` to confirm this before rewording. The note matters because it warns that the value just stored gets overwritten. Pointing at the wrong class sends readers to the wrong place.

The Javadoc "Flags the error even when visible is false. Only the retry handler clears it." sits above `isNetworkHintShowing`, a getter that only checks `networkHintLayout` visibility. It clearly describes `showErrorHint`, which sets `hasError = true` whatever `visible` is. Moving the block down one method fixes that, and the text stays the same. I am only fixing documentation, with no change to behaviour or to the overwrite itself, so there is nothing new for a test to pin down.